Remote panes have no way to get back to a folder visited before on a site, short of navigating to it again or bookmarking it. Users want a short list of recently visited remote folders, newest first and free of duplicates, that survives restarts and can be cleared. It matters because people move back and forth between the same few folders on their sites.

BookmarkStore already holds the persisted per-site state (bookmarks, bucket names, properties) as tables. It reads them in order from sites.xml in the settings directory and writes them back in the same order. The natural place for a visit history is beside them, saved to the same file. I keep it as a single Vector of URLs, newest first, rather than a per-site table, because the menu is meant to hold recent folders across all sites. Adding a URL first removes any existing copy so it moves to the front. Then the list is cut to HISTORY_SIZE, 20, and saved. Clearing also saves. getHistory returns a copy so the menu never holds the live list while other code changes it.

The read path adds one more readObject after properties. A file written before this change lacks that object, so the read will probably fail on it. I still need to check that the existing catch of IOException and RuntimeException leaves a usable empty history in that case rather than throwing the other tables away. On the Session side, a history button with its popup menu calls these methods. The FTP pane test should check that a visited folder shows up first, that a repeat visit stays a single entry, and that clearing empties the list.